The text tool on the create-wallpaper screen misbehaves when it is used more than once. Each time the text editor is opened again, a single keystroke redraws the text several times, and the work grows with every opening. While the text panel is open, the bottom navigation stays visible alongside it instead of getting out of the way. Separately, when copying a cropped image into the save file fails partway, the open file streams are left unclosed. Each edit should redraw exactly once however often the editor is opened, the bottom navigation should be hidden while the text panel is open, and the copy should release its files whether or not it succeeds.

In showDrawTextEditor the panel is made visible and the controls are wired every time the method runs. The click, color-change and seek-bar listeners are attached with set-style calls, so a new one replaces the old. The text watcher is different: addTextChangedListener appends to a list, and each opening adds another ColorTextWatcher to the same EditText. After a few openings one keystroke fires every stale watcher, and each one redraws. The same method also sets bottomNav to VISIBLE, which keeps the navigation showing alongside the panel rather than hiding it while text is being edited.

For the watcher, I keep a reference to the current ColorTextWatcher in a field, remove it before building the new one, and then add the new one. On the first opening the field is still null. As far as I know removing a null watcher just finds nothing in the list, but that is worth confirming. I prefer this to creating the watcher only once, because the watcher is built from the current fontSize, message and colorPicker, and rebuilding keeps that behaviour the same as it is now. For the navigation I set bottomNav to GONE when the panel opens. I still need to check that the path closing the panel, probably the done handler in ApplyColorClickListener, brings the navigation back.

In the crop result handling, the FileInputStream and FileOutputStream are closed only after transferTo returns, so any exception in the copy leaves both open. Moving them into try-with-resources closes both however the copy ends, and any exception still reaches the surrounding handler, which I should look at. Other activities copy crops the same way and are getting the same treatment.

A test should open the text editor at least twice, type one character, and check that the text is redrawn once. It should also check that bottomNav is gone while the panel is open, and that a copy which fails still closes both streams.